The book launcher does not compile against the EventBus API the app actually uses. It calls a single-letter method where it means to post the pause-music event before opening a book. The comment and tip dialogs are also created with the type passed as the strings "1" and "0", which probably does not match what CommentDialog accepts. Opening a book, at a chapter or at an offset, should pause music through a normal EventBus post. The comment and tip dialogs should open with the right type, so these screens build and work again.

Right now openBook, openBookAtChapter and openBookAtOffset each call EventBus.getDefault().a(new PauseMusicEvent()). It is unclear what "a" maps to, and it is not a method I can rely on in greenrobot's EventBus. The intent is plain from the event type: broadcast a pause before the reader opens. The standard call for that is post. Other classes in the project are being moved the same way. BuyChapterDialog, DownloadDirectDialog and BatchDialogManager switch their single-letter calls to unregister, and BookCatalogFragment gets register and unregister. LoginActivity also gets post for its login event. So I use post here too and keep all EventBus usage consistent.

The dialog helpers pass "1" for comments and "0" for tips as the second CommentDialog argument. The comment above them says that this flag is what separates the two dialogs. CommentDialog's constructor probably takes an int for it, so I pass 1 and 0 as ints. I keep the values and the rest of the arguments exactly where they are. The bookId sits in the third slot for comments and the fourth for tips, and the empty string fills the other slot. That matches the note that the bookId moves between slots. I still need to check CommentDialog's constructors, with and without the listener, to confirm both take an int type and still take the same argument order.

I don't change the order of the pause and the Bundle setup. I don't change the "BookActivity" extra with its "bookId", "chapterNum" and "offset" keys, or the isBookstoreVisible guards. This work is about calling the right APIs, not about how the reader launches.

A test should check three things. First, each of the three open methods delivers a PauseMusicEvent to a registered subscriber before the reader intent starts. Second, showCommentDialog and showCommentDialogWithListener build a dialog with type 1 and the bookId in the comment slot. Third, the tip variants use type 0 with the bookId in the tip slot. It should also check that nothing is built when the bookstore is not visible.